The two item-click listeners on the barcode list in MainActivity declare their parameters as arg0 and arg3. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

In MainActivity, barcodesListView gets an AdapterView.OnItemClickListener in two places. One is set up next to the call to new getUnitsListTask().execute(), and the other follows barcodesListView.invalidate(). Both onItemClick methods take arg0, v, index and arg3. In the lines I can see, the bodies use only index, which picks an entry from goodsForRevaluationList.goods when documentMode is "Переоценка". So arg0 and arg3 are unused, and their names hide the fact that they are the parent AdapterView and the row id. I will rename them parent and id. Those are the usual names in the Android callback, and they make each argument's role clear.

This is a rename only. Java does not bind parameter names to the interface, so no callers change and no other file needs to change. Both listeners should get the same names so they stay consistent. Before renaming, I should check that neither method body already uses a local or field called parent or id that the new parameter would shadow. Behaviour does not change, so a test can only confirm that tapping a row still calls barcodeScanned with the matching barCode.